The scroll-notice screen's data-loading code is noisier than it needs to be. It casts the first cached community row to Community in two places, and it copies the notice_article JSON into a throwaway local string before parsing. I want these spots tidied for readability, with no change in how the screen loads or shows notices.

Right now the activity reads the first row from Cdao.getCalls() twice, once for community_id and once for agent_id in paramsMap, and each time it wraps the element in an explicit (Community) cast. Those casts only compile away cleanly if getCalls() already returns a list typed as Community. I still need to confirm that signature in the DAO. If it returns a raw or Object list, dropping the cast won't compile, and I'd have to fix the DAO's generics rather than just this file. The notice parsing also stores notice_article.toString() in a local named arry that is used only once, so passing the string straight to WeatherBean.arrayWeatherBeanFromData reads better.

Behaviour must stay identical. An empty cache still returns early, a SQLException still leaves agent_id off the request, a null notice_article still leaves the list and llt_noinfo as they are, and an empty array still shows llt_noinfo. A check should confirm the build compiles and that notices load the same as before.